When the OAID callback arrives at about the same moment a login replays the parked activation event, both paths can see the pending activation and report it, so activation can be sent twice. The activation should be reported exactly once, whichever path gets there first.

Today the OnIdsAvalid callback stores the OAID, hands it to WxTracker and BaiduActionTracker, then checks pendingActivateEvent and, if it is set, calls reportActivate and clears the field. It does this without any locking. The updated comment says a login holds a lock on the manager for its own replay, which I still need to confirm in the login code. If so, the callback's check-then-clear can interleave with the login's check-then-clear, and both send the same event. The fix is to take the same monitor, TjEventManager.this, around the check, report and clear in the callback, so the two replays are mutually exclusive and whichever runs second sees null.

I keep the OAID storing and tracker calls outside the lock, since they don't touch the pending event. I'm not adding a separate lock object or an atomic swap, because the login side already locks on the manager instance, and a different lock would not exclude it. reportActivate now runs while the lock is held, so I should check that it doesn't block for long or call back into code that waits on another thread holding this monitor. I should also confirm the login path really synchronizes on the same instance. A test should fire the OAID callback and a login replay concurrently with an activation parked, and assert that reportActivate runs exactly once.